Scanning a QR code currently never reaches the server, so nothing tells the app where a code leads. The QR resolver should be able to ask the server, through the app's usual network client, what a scanned code resolves to. It should report loading, success or error the way other pages do, and show the page loader unless loading is meant to be skipped.

Today QrResolver exposes resolveResource and an actionLiveData derived from it through Transformations.map, but nothing in the class ever fills resolveResource from the network. Whatever listens to the action therefore has no real result to react to. Other screens, such as the menu and profile pages, load through RetrofitHelper.getService with ZomatoNetworkConfig.CLIENT_NAME. I'll follow that same pattern here: a small Retrofit interface with a GET on qr/resolve taking the code as a query parameter, and a resolve(code) entry point that enqueues the call.

On entry I set resolveResource to loading. I also set viewModel.qrResolveLiveData to loading, but only when skipLoading is false, so the page's loader stays hidden for silent resolves. On Android, Retrofit delivers the callback on the main thread, and results go through postValue rather than value. A response that is not successful, or one with a null body, is treated as an error, the same as onFailure. That way observers never get a success that carries null data. A test should check the loading state, with and without skipLoading, along with success carrying the body, HTTP failure giving an error, and a null body giving an error.